Several serializers and input handlers do their null-argument checks by calling `C.j.e(...)`. That name is unclear and says nothing to a reader. Each such check should call the standard Kotlin runtime null-check helper, so the intent is obvious and the code doesn't lean on an opaque helper class.

Right now `MobControllerSaveDataDtoSerializer.serialize` casts its value to `SaveDataDto.MobControllerSaveDataDto` and then calls `C.j.e(dto, "value")` before it starts encoding. The two-argument form (object plus parameter name) is probably the usual not-null parameter check, but the name `C.j` gives no hint of that. The same call appears in the inventory serializers and in handlers like `GameStateToggleHandler` and `MobInteractionHandler`. I'll swap each call for `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. In files that imported `C.j` directly, that import goes away. I'm keeping the existing parameter-name strings exactly as they are.

I'm reusing the Kotlin stdlib helper instead of writing a hand-rolled check. It's presumably already on the classpath, since these classes import kotlinx.serialization and `kotlin.Lazy`. Other files still need a look for any remaining `C.j` uses. Once none are left, I should check whether `C.j` has any other callers or can be deleted. A test should pin down that passing null to `serialize` still fails, and that the error names "value".